The data binding classes compare and notify on raw integer variable ids such as 3, 5, 6 and 9. They only work while those numbers happen to match the generated ids. They should use the named binding ids instead, so that adding or reordering variables cannot silently break binding.

Right now FragmentContractBindingImpl.setVariable checks `3 == variableId` to decide whether to call setFragment. setFragment then calls notifyPropertyChanged(3). The comment even says 3 is the id setFragment reports. The correctness depends on 3 equalling the fragment entry in the generated BR class. If a layout gains a variable, the BR ids shift alphabetically. Then setVariable would return false for the real fragment id, or accept the wrong variable, with no compile error. I could regenerate or re-check the numbers, but the same fragility would come back.

So I'm importing com.tellerix.plugzy.BR and using BR.fragment in both places. Behaviour stays the same as long as BR.fragment is 3 today. The same swap is needed across the other binding impls: viewModel, item, onClose and dialogProperties. The comments that still quote literal numbers probably need rewording. A test should check that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.